When a user leaves a voice room, the client reports the visit by the join time kept in the RTC session, not through the leave request that carries the room id. The ChatRoomManager also needs to expose whether the local user is currently in the middle of taking a seat. The effect listener it depends on now lives in the live package. The leave should be reported so the server can tie it to the right room.

Right now, when the user leaves the room, ChatRoomManager reads the current rtcSession and, if it is non-null, calls ChatRoomRequestUtils.reportRoomStay with config.getJoinTime() and the chatRoom. The existing comment says this runs before rtcSession is cleared because it needs the join time. I want to switch to ChatRoomRequestUtils.levelRoom with getRoomId() and the chatRoom. I keep the call inside the null check on the session, so nothing is sent when no session exists. I put the call at this point, and not after stopAudioMixing, so getRoomId() still returns the room being left. Since the join time is no longer passed, that comment probably needs rewording. I still need to check how levelRoom handles a null or empty room id.

Separately, EffectListener has moved to app.live as an EventHandler with playEffect and onCoupleHeartChanged, so the import changes. I'm also adding a public static upSeating flag next to isChannelJoining so other code can tell when a seat request is in progress. Whoever sets and clears it still needs checking. A test should confirm that leaving with an active session sends one leave request carrying the current room id, and that leaving with no session sends none.